The string-resource factory methods in the settings strings class build their results with an unclear type name, yc.b0_2. The same name appears across the other string-resource files. It should read as the project's string resource model type, so that the code says what it builds and is easier to maintain.

Right now the settings eclipse alerts summary and font size methods each return a yc.b0_2 built from the "string:"-prefixed key, the bare key, and a set of yc.t_2 locale entries gathered through la.j_2.h0. That name hides what the object is. I'm switching these constructions to StringResource, the type another resource file already imports from app.resources.model. The arguments stay exactly as they are: the prefixed id, the bare key, and the entry set. Only the named type changes, so behaviour should not shift as long as StringResource takes the same three-argument constructor. I still need to confirm that.

I'm making the same substitution in the sibling resource classes so that no yc.b0_2 is left behind. This class may need an import for StringResource. A build and a resource-lookup test should confirm that each key still resolves to the same entries.